On the clock screen, a user without the close_clock permission cannot turn a clock on, even if they hold open_clock. Turning a clock on should require open_clock and turning it off should require close_clock, so that each permission gates only the action it names.

In DingshinaozhongActivity, the switch's onCheckedChanged listener checks a single permission, close_clock, before it calls either mgClockingService.openClock or the matching close call. The comment there states this on purpose: one permission gates both directions. The result is that open_clock is never consulted. A user who may switch clocks on but not off is blocked, and a user who holds only close_clock can switch clocks on.

The smallest fix is to choose the permission name from isChecked: open_clock when the switch moves to on, close_clock when it moves to off. Nesting two separate permission checks inside the existing branches would also work, but choosing the name up front keeps the single guard and leaves the refusal path alone. A refused change still sends nothing, and the switch keeps its new position until delayRefresh redraws it from isClockOn. I also update the comment to describe the new rule. A test should pin down four cases: open_clock alone allows turning on but not off, close_clock alone allows turning off but not on, and in each refused case no call reaches the service.